When I fill in the personal information form and tap save, it shows progress, then dismisses it and resets the form type, but nothing is sent to the server. My nickname, age, height, weight and address never get saved. Saving should actually upload the edited profile, and it should not wipe out fields this form does not show.

Right now the save branch in PersonalInformationActivity runs its validations, such as the "请输入年龄" toast, and then calls showProgress(). After that it goes straight to mProgressDialog?.dismiss() and sets mInfoType = 0. There is no call to the presenter at all, so an edit is silently dropped. The fix is to call mPresenter?.uploadInfo with the form's values: et_nickname, et_english_name, mSexType, et_age, et_stature, et_weight and tv_address, plus type, mAvatarUrl and the photo and video adapter data.

uploadInfo also takes real name, college, profession, nation, native place, wechart and works. This form does not edit those. Sending blanks would erase them on the server, so I pass the loaded mIdentityInfo values and fall back to "" when it is null. realName goes through as nullable. I still need to check that the dialog dismissal right after the call doesn't hide a failure toast. A test should edit the fields, save, reopen, and check that both the edited fields and the untouched fields persist.